On the modify-password screen, tapping the eye icon to reveal a password does not reliably show the typed characters as plain text. The reveal toggle should make the field's contents readable. Hiding it again should mask them as it does now.

In setShowPwd, the hide branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, which is a valid masked text type. The show branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets no input class. Variations are only meaningful inside a class. Both variation constants sit in the same variation bits, so OR-ing them produces exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because its bits already include those of TYPE_TEXT_VARIATION_PASSWORD. Without TYPE_CLASS_TEXT, the EditText probably cannot resolve the intended behaviour, so the text may stay masked or behave oddly.

The fix is to give the show branch the same shape as the hide branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead. Keeping inputType makes the two branches symmetric, and the img.isSelected handling stays as it is. Cursor position after toggling still needs a look, because changing inputType can reset the selection. A test should check that inputType after showing equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that it returns to the masked value after hiding.